The order-selection popup, and the other popups built on the same BasePopupWindow base, call the popup library through one-letter methods such as b, t, m and a. Nobody reading the code can tell what they do: a dismisses in one place and inflates a layout in another. We want every popup to use the library's named methods for binding views, placing the popup, outside-tap dismissal, closing and creating the content view. Behaviour must stay exactly the same.

Today OrderSelectPop binds cancelButton, submitButton, recycler and refreshLayout with b<T>(id). Its init calls t(Gravity.BOTTOM) and m(true). Both buttons close the popup with a(), and onCreateContentView returns a(R.layout.staff_pop_order_select). The meaning of these calls is unclear from their names, and the overloaded a is the worst case, since the no-argument form closes while the layout form inflates. This file already overrides onCreateContentView by name, but other popups still override I() and P(), so the project mixes two styles. The fix is to use findViewById, setPopupGravity, setOutSideDismiss, dismiss and createPopupById directly. A local alias would only move the confusion somewhere else.

I keep the order of operations as it is. The view properties are still initialized before init runs, so binding still depends on the content view from onCreateContentView existing by then, just as it does now. The submit handler keeps its rule: onSelected runs only when selectedIndex is 0 or more, and the popup closes either way. The lazily built wrapper around refreshLayout needs no change.

The same rename has to happen across the other popups. That means AddBankPopup in both of its variants, CertificateInfoPopup, ServiceDetailSelectPopup (including u, h and the I() override), and any further popups that still use the short forms. Everything must compile against one naming of the base class.

A test should pin down that the popup sits at the bottom and closes on an outside tap. It should check that cancel closes the popup without calling onSelected. Submit with a row selected should pass that row's FeedOrderList to onSelected and then close. Submit with no selection should close without calling onSelected.